The view models and helpers that talk to the backend pass calls around as an opaque `m.d_2` type and start them with a method named `m`. That makes the networking code hard to read and ties every callback signature to that unclear type. The calls should use Retrofit's standard `retrofit2.Call`, started with `enqueue`, everywhere. Every `BaseCallback` override should take a `Call`. The repair-order arrive, finish-repair and file-listing requests should be covered too. Request bodies, error codes and LiveData updates must not change, so the work is purely a type and API cleanup.

Right now the repair-order view model builds a `BaseCallback` for each request. These cover the arrive/post request, the finish-repair request and the file-listing request. Each override of `onError` and `onSuccess` takes an `m.d_2` call parameter. For the posted model, the view model builds an `h0` body with the media type "application/json; charset=utf-8", gets an `m.d_2` from `ApiClient.getApiService().postBody(...)` and starts it with `bind.m(callback)`. The name `m.d_2` is unclear, and so is what `m` does.

The need comes from switching the shared networking layer to Retrofit's `Call`. `BaseCallback`'s abstract signatures are probably changing to `onError(Call, Throwable)` and `onSuccess(Call, Object)`, and `ApiService` methods probably now return `Call`. Once that happens, every subclass and caller must follow or it won't compile. I could keep a thin alias or adapter around `m.d_2`, but that would preserve the confusing name the cleanup is meant to remove. So in this file I add `import retrofit2.Call` and retype the six overrides across the three callbacks. I also change the local `bind` variable to `Call` and call `enqueue` instead of `m`. The same rename has to happen in the valve/material, account, conversation, update-checker and conversation-callback classes. `BaseCallback`, `ApiService` and `ApiClient` still need a look to confirm they match. I'm using raw `Call`, like the other callers, because the callbacks already cast `Object` bodies to `String`.

Behaviour must stay identical. The logging strings stay as they are. Error code 90000 is still set on failures of the arrive and finish requests, and 90010 on the file-listing failure. The empty-body checks still skip every update without raising an error. Nothing should move between threads either, assuming `enqueue` dispatches to the same callbacks that `m` did. That is worth checking in `BaseCallback`, because the callbacks call `setValue` on LiveData, which needs the main thread.

A test should stub `postBody` to return a fake `Call` and assert that `enqueue` gets the callback. It should then drive `onError` and check that `errorCode` becomes 90000, or 90010 for the file listing. It should drive `onSuccess` with an empty string and check that no LiveData changes.